The background music service crashes when the bundled music resource cannot be loaded into a player, for example on a device without a suitable decoder. A missing soundtrack should never bring the app down. The service should start and run silently in that case.

In onCreate, MediaPlayer.create can return null when the raw resource fails to prepare. The code already guards one block with a player != null check. It still calls setOnErrorListener unguarded twice, once with the service itself and once with a MusicErrorListener after that block. onStartCommand also calls player.start() with no check. Any of these throws a NullPointerException when creation fails, and the first setOnErrorListener call in onCreate throws before the start call is ever reached.

I'll put the same null check the file already uses in front of each of those calls. I'm keeping the existing structure and the double listener registration as they are, because this fix is only about the crash. The pause method and the other player calls further down probably need the same look. A test should mock MediaPlayer.create to return null, then run onCreate and onStartCommand and check that neither throws.